Several fields and locals in PinEntryHandler are typed with short, opaque names: ci0 for the haptics/navigator object, qw for the coroutine scope, and dg2 for the unit return value. A reader cannot tell from these what the objects are. The same types appear across the lock screen, PinCheck and other classes. They should carry names that say what they are, used the same way everywhere, and the code should behave exactly as it does now.

PinEntryHandler keeps its collaborators in fields and copies them into locals. If the pin is shorter than 12 characters it appends or submits through PinCheck.submit, and it returns the shared unit value. The field named navigator is typed ci0. That is misleading, because PinCheck takes it as `haptics`, and RowLongPress calls a(0) on one. The dispatcher is typed qw, but it is really the scope that PinCheck launches on. So I'm renaming these to HapticFeedbackBridge and CoroutineScopeBridge, and dg2 to UnitBridge. I'm keeping the field names navigator and dispatcher, because LockScreen assigns them directly, and renaming those would widen the change.

This is a type rename only. It has to land everywhere at once: PinCheck's signature, LockScreen's casts, RowLongPress, TaskRunnable, and any other users of ff0, ci0, qw or dg2. If any one site is left on the old name, the build breaks. The 12-character check and the call order stay exactly as they are. A test only needs to confirm that pin entry still fills, submits and reports errors as before, and that the handler still returns the unit singleton.